The video player test only covers one clip in one player process: play it, carry the main window's state to the player's window, then release. It says nothing about moving on to the next clip, which is what users actually see in a playlist. When the next clip is prepared while one is playing, its window should fade in, and the clip that was playing should fade out and stop. The test should cover that switch. After release, the pool should be left with the spare process that was started for the next clip.

The test's class comment lists only the video process and the window state it carries. The test flow stops after checking that the window is hidden and not on front. It then releases the player and expects one active video player. The helper askProcessState is hard-wired to playerProcVideo_1's spOptions.json, so I cannot ask a second process anything. What is missing is the next-clip path: a second process takes the next clip while the first one fades out.

My plan is to play the first clip and then run one round of the pool check the way the background task runs it. The shared support class now exposes that round as startNewPlayersIfNeed, and I assert it returns true, meaning a free process exists for the next clip. Next I prepare a second empty file, next.mp4, through the same player. I ask playerProcVideo_2 for its state and require opacity below 1, which shows the window is fading in rather than appearing at once. Then I await the first process reporting libvlc_Stopped, which shows it faded out.

To make this work, askProcessState takes a process name, and the existing no-argument call delegates to playerProcVideo_1 so the earlier checks stay unchanged. The final count has to change too: after release there are two active video players, because the extra process started for the next clip stays in the pool. The support class also gains a standalone prepare, which prepareAndControl now reuses, so the second clip is prepared the same way the first one is.